Many data-binding classes set view visibility by calling an adapter with the unclear name `kotlin.reflect.p_2.a0`, which sits in an unrelated package. That makes the bindings hard to read and maintain. The visibility adapter should live in the app's own binding utilities under a descriptive name, with unchanged behaviour.

Today, in every binding class that toggles a view from a boolean or flag, the dirty-flag block calls `kotlin.reflect.p_2.a0(view, value)`. Here that is `filterLayout` under mask 0x19, and elsewhere it is root layouts, icons and cards. The name says nothing about what the call does, and placing an app-specific adapter under `kotlin.reflect` is confusing. The same `p_2` holder also has other adapters, such as `F0` and `H0`, and they stay put for now. I am only moving the visibility one, into `com.raldavex.binding.BindingUtilKt` as `goneIfNotNull`.

The call sites keep their masks and arguments exactly. Only the target changes, so the dirty-flag logic cannot regress. The new function must reproduce `a0`'s behaviour for both values of its argument, and I still need to read `a0` closely to be sure of that. I need to update every caller, including the one in `AlertMessageBinding` that uses an unqualified `p_2.a0`, along with any other bindings not yet updated. A test should bind each value and check that the resulting visibility matches what `a0` produced.